When a user edits the members of a query's filter and runs the query again in the same session, the result does not follow the edit. The query keeps running under the filter state that was first applied in that session for the filter's label, so the second run still shows the old member instead of the new one. Each run should be restricted by the filter's current members: a filter on East that is changed to West should give the West figures on the next run. Otherwise users get stale, wrong results with no sign that anything is off.

Today `MDXInstruction.execute` asks the connection returned by `OLAPConnectionInfoUtil.getConnection(_dataSelection)` for `getFullParentFilterObjectForBusinessModel`. It passes the business model and a key built by `MDXGenerationUtil.buildCacheKey` with `IQ_INTERNAL_GENERATION`. If a stored `PreFilterDLLGeneration` comes back, that one rewrites the MDX. Only when nothing is stored does it build a new `PreFilterDLLGeneration(_dataSelection, null)` from the query itself. The current test says openly that the key is built from the filter labels and that OLAPStrategy applies a state only where none exists yet, so the state applied first for a key wins.

That is the cause. Editing a filter's members leaves its label alone, so the key stays the same and the lookup returns the state from the earlier run. The edited members never reach the MDX. The key cannot tell two versions of the same labelled filter apart. One could make the key include the member names, or clear the stored state when a filter changes. I would rather not, because either way the same question is answered in two places and can drift apart again. The data selection already carries its own current filters, so I will have `execute` always build `new PreFilterDLLGeneration(_dataSelection, null)` and apply that to `getQuery()`. The connection lookup goes away, and with it the catch that wrapped `IQueryServicesException` in a `DataServicesException`. That import is then unused. The Javadoc should stop describing the fallback.

Side effects need a look. After this change nothing in the execute path reads the state that `applyFilterStateOnCube` stores. Whoever still calls it (probably OLAPStrategy) and whatever else uses `getFullParentFilterObjectForBusinessModel` should be checked before that machinery is kept or removed. I will leave that for separate work rather than widen this change. A query with no member or time filters should behave as before, because the lookup's fallback already built the same object.

The existing test `queriesRunUnderTheFilterStateAppliedForTheirKey` pins exactly the behaviour I am removing. It builds two selections with the same label, applies the West state under the first one's key, and expects the East query to answer West=95. It has to go, and so do its imports of `MDXGenerationUtil`, `OLAPConnectionInfoUtil` and `OLAPValues`.

In its place the test should follow the user's case. It builds one `DataSelection` with a `MemberFilterExpression` on East and checks that the answer is East=45. Then it calls `setMemberNames` on the same expression to switch it to West, runs the same selection again, and expects West=95. Using a single selection and a single label is the point: it keeps the cache key identical across both runs, so the test fails if any stored state is still being reused.